The nested-scrolling WebView does not read or build cleanly against the support library. It claims to implement an interface named only `h`, keeps a helper typed `j`, and forwards every nested-scroll call to overloads called `a` or `b`. It is unclear which library methods these are, and they do not match the documented API. The class should refer to the nested-scrolling child interface and its helper by their real names, and call the helper's methods by name. Scrolling behaviour must stay the same: each vertical drag still goes to the parent before and after the WebView scrolls itself.

Right now the view implements `android.support.v4.view.h` and builds `new android.support.v4.view.j(this)` in `initNestedHelper`. Every nested-scroll override except `isNestedScrollingEnabled` then delegates to that helper through an overload picked only by its argument list. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled` and `startNestedScroll` all end up in some `a(...)`. `stopNestedScroll` calls `b(0)`, and `isNestedScrollingEnabled` reads a field also called `a`. Because of these names it is unclear which call means what. Two calls, `a(velocityX, velocityY)` and `a(dx, dy, consumed, offsetInWindow)`, can only be told apart by counting arguments. The code also fails to compile against the published support library, which exposes `NestedScrollingChild` and `NestedScrollingChildHelper`.

My fix is to name the interface and the helper properly and to map each override to the helper method of the same name. I am not adding wrappers or aliases for the short names, because that would keep the confusion. Each mapping follows from the override it sits in. `dispatchNestedScroll` forwards all five arguments, including `offsetInWindow`. `dispatchNestedPreScroll` forwards `consumed` and `offsetInWindow`. `dispatchNestedFling` forwards the `consumed` flag. `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` currently pass a literal 0 as the extra type argument. I keep that 0, so these calls still target touch-driven scrolling as they do now. `isNestedScrollingEnabled` reads the helper's enabled state directly today, and I will keep that as the field `nestedScrollingEnabled`. Whether the helper actually exposes that field still needs a look. If it does not, I will call `isNestedScrollingEnabled()` on the helper instead.

`initNestedHelper` turns nested scrolling on at construction by calling `setNestedScrollingEnabled(true)`. That override reads `childHelper`, so the helper must be assigned first, which the current order already does. The touch handling in the middle of the class keeps using the same overrides, so it should need no changes. Anything else in the project that refers to `h`, `j` or the helper's short method names probably has to be renamed the same way. The build setup may also need to point at the support library that provides these classes.

A test should construct the view and check that `isNestedScrollingEnabled()` is true. It should check that `setNestedScrollingEnabled(false)` changes that result. It should confirm that `startNestedScroll` with the vertical axis inside a cooperating nested-scroll parent makes `hasNestedScrollingParent()` true, and that `stopNestedScroll()` clears it. Finally, it should check that pre-scroll and scroll dispatch report the parent's consumption in `scrollConsumed` and `scrollOffset` as before.